The activity injectors still refer to the injection library through opaque names: base class b_2, scope type f_2, and scope calls k and j. That makes them hard to read and maintain. The library now uses descriptive names, so the injectors need to compile and read against those names.

MaintenanceActivityInjector extends b_2<MaintenanceActivity> and takes an f_2 scope in its constructor. Its inject method calls scope.k(BaseActivity.class).inject(activity), which hands the whole activity to the BaseActivity injector and sets nothing else. The names b_2, f_2 and k say nothing about their roles. The library now uses MembersInjector, Scope and getMembersInjector for the same things, so this file has to follow.

I'll swap the imports, superclass, constructor parameter type and the lookup call, and leave behaviour alone. I'm not adding a wrapper or alias that keeps the old names alive. That would only add a layer and leave two names for one thing. The same rename is needed in the sibling injectors, including those that call j, which becomes get, for field lookups. Other users of the old names probably still need a look. A compile of all injectors is the main check. A test could confirm that injecting a MaintenanceActivity still routes through the BaseActivity members injector.